The fragments behind the home screen's three pages (items, champions, compos) call a host-activity accessor that the current fragment library no longer provides. The app should build on AndroidX, and every page should still load its lists and open character details.

Each fragment gets its context from getLifecycleActivity(). CompositionsFragment uses it for the LinearLayoutManager, for the CompoGroupAdapter, and for the cast to HomeActivity in onCharacterClicked. CharactersFragment and ObjectsFragment use it the same way. The method probably came from an early support-library fragment that exposed lifecycle access. The AndroidX Fragment these classes now extend has no such method, so the calls must go. The standard getActivity() returns the same host activity. It is the right replacement, because nothing here needs a lifecycle-specific type, only a Context and the HomeActivity cast.

getActivity() can return null when a fragment is detached. All these calls run in onViewCreated or in click callbacks while the view exists, so the activity should be attached. Besides the three fragments, the pager adapter and other imports probably need the AndroidX versions as well. A Robolectric test should launch HomeActivity and check that the pager starts on page 0 with exactly three fragments in order: ObjectsFragment, CharactersFragment, CompositionsFragment.